The sync-on-connect test only checks the data from the current day. It never checks whether a watch that was last synced on an earlier day gives up the records it stored since then. A regression in catch-up could therefore pass unnoticed: steps from the day before would be lost after a reconnect while the test stays green. The test should cover this case. The app's last sync time should be set to the previous day, and the watch should hold step data from that day. After connecting, those earlier steps should end up in the local database with the right quarter-hour detail.

Today the test binds a simulated watch and seeds it only with steps and heart rate from today. It then waits until `AccountPrefs.getSyncTime()` is non-zero and checks today's quarter-hour step, distance and kcal details. Since the sync time starts at zero, any sync at all meets that condition. Nothing in the test checks that the sync reaches back past the last stored sync time into an earlier day. That multi-day window is where off-by-one and date-boundary bugs usually live.

I plan to derive `yesterday` as `DateFormatUtils.toDateNum(today - 3600)`, which gives the start of the day one hour before today's date number. I'll put 300 steps, 200 distance and 10 kcal on the watch at `yesterday + 60`. Before the watch stack starts, I'll set the sync time to `yesterday + 3600` so the app thinks it last synced partway through yesterday. Because of that, the old wait condition would pass at once. It has to become `getSyncTime() > today` so the test really waits for a fresh sync.

The new check reads yesterday's row straight from the local store, by querying `WatchNormalModelDao` through an anonymous `BaseModel` for `yesterday`. It pins the step detail to a single quarter of 300 steps stamped at `yesterday + 900`. That covers both that the data was fetched and that it landed in yesterday's first quarter bucket, not today's. It is a little odd that the sample at `yesterday + 60` falls before the preset sync time, so I'll confirm the sync logic picks it up anyway. I'll keep the upload wait on one sport record and the existing daily and heart-rate counts of one. I still need to check they hold now that a second day of data is on the watch.